The bottom-sheet style video menu activity is full of bare numbers passed to Android APIs: window gravity, view visibility, the share intent action and extra, toast durations, and the media metadata keys used to build the details text. Readers have to depend on comments like "8 is View.GONE" to follow it, and those comments can drift out of step with the code. The same habit shows up in a few other screens too. I want these calls to state their meaning directly through the platform's named values, with exactly the same behaviour as today.

This activity uses raw integers and string literals wherever the platform already has a name. In onCreate it calls getWindow().setGravity(80), with a comment saying 80 is Gravity.BOTTOM. In initViews the category row and the open row are toggled with setVisibility(8) and setVisibility(0), and a comment decodes both numbers. The share case builds an Intent from "android.intent.action.SEND" and puts the file URI under "android.intent.extra.STREAM". Every toast passes 0 as its duration. The details builder calls extractMetadata(18), (19) and (9), and the comments explain that these are width, height and duration.

Nothing here is broken at runtime. The cost falls on whoever reads or edits the code. Most of the numbers work only because a nearby comment translates them, and a comment cannot be checked by the compiler. If someone edits the call and forgets the comment, or the other way round, the code starts to mislead. The fix that matches the intent is to use the constants the comments already name: Gravity.BOTTOM, View.GONE and View.VISIBLE, Intent.ACTION_SEND and Intent.EXTRA_STREAM, Toast.LENGTH_SHORT, and MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION. These are compile-time constants with the same values, so the compiled behaviour does not change. The only new import this file needs is android.view.Gravity. View, Intent, Toast and MediaMetadataRetriever are already referenced here.

I could leave the numbers in place and improve the comments instead. That keeps the two-sources-of-truth problem and gains nothing. Wrapping the numbers in local named constants would be worse, because it duplicates what the SDK already provides. So I use the SDK names directly.

Once the names carry the meaning, the comments that only translated numbers become redundant, so I trim them. The gravity comment becomes a plain statement that the window sits at the bottom. The visibility comment keeps its rule, that an empty category hides the row, but drops the decoding. The metadata comment drops the key numbers and keeps what still matters: each of the width and height lines appears only when its value is present, and the duration is in milliseconds and shown in whole seconds, with 125000 ms becoming 125. I keep the note that a missing or non-numeric duration throws and only that line is skipped, because that still describes the try block. I keep the sharing comment about the file URI and about the menu closing either way, since it describes behaviour rather than numbers.

Other files have the same smell, so I apply the same cleanup there. In BaseActivity, setRequestedOrientation(1), setSoftInputMode(16) and addFlags(128) become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and FLAG_KEEP_SCREEN_ON, which needs two imports. In the drawer fragment, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In SettingsActivity, 0xFF000000 and 0xFFFFFFFF become Color.BLACK and Color.WHITE. The ColorDrawable(0xF2F2F2) there has no alpha byte and no named equivalent, so I leave it alone rather than change how it renders.

No new logic is added, so there is little for a test to pin down beyond equivalence. The build must compile with the new imports, and each constant must resolve to the value it replaces. A quick manual check is still worthwhile. The menu should open at the bottom, the category row should hide when the category is empty, the open row should hide when launched from the player, sharing should still offer a chooser, and the details text should still show width, height and duration in seconds.